The photo result handling in the withdrawal form fragment checks raw integers: 203 for the crop activity's request code and 1 for a result code that carries a "uri" or "bitmap" extra. These bare numbers are hard to read and easy to get out of sync with the code that produces them. The checks should use the project's named values, and the behaviour should stay exactly as it is.

Today handlePhotoOnActivityResult branches on literal numbers. Under RESULT_OK it treats request code 203 as the result of the image crop activity. It reads the CropImage.ActivityResult, decodes the file at the result's URI path, and compresses it through AppUtils. Separately, a result code of 1 with a non-null intent decodes the image from the "uri" extra, resized with 400. If that fails it falls back to the "bitmap" extra, and it returns early if even that fails. Only comments explain what 203 and 1 mean, so anyone reading or changing this has to trust the comment. A change on the sending side could quietly break the match.

For the crop case, the cropper library's CropImage already publishes CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against it ties this check to the code the crop activity is actually started with. For the result code 1, I plan to use ResultCodes.DELETE_IMAGE from the project's constants package and import it. I still need to confirm that DELETE_IMAGE equals 1 and that the code sending this result uses the same constant; the name does not obviously describe a branch that loads an image, so that deserves a look. No other branch or ordering changes. A test should feed both constants through the method and check that the crop and fallback paths behave as they did with 203 and 1.